Two pages stay stuck behind their interstitial ad. On the Wi-Fi scan page the scan views remain and completion is never reported. On the compress preview page the compress overlay remains. Shortly after each ad appears, the screen under it should reset so users return to a clean result.

This Runnable dispatches on a case number to the page it targets. Today it only handles a few cases, such as the speaker cleaner's hideAnimationLayout, and everything else falls into the empty default. The Wi-Fi scan and compress preview flows probably post a delayed task with this runnable after their interstitial shows; the comments I'm adding put that delay at about half a second. Nothing here handles their codes yet, so the post does nothing and the views stay visible. I'll add case 21 for WiFiScanPage. It calls reportScanComplete and then hideViews, but only when exitRequested is false. If the user is already leaving, the page shouldn't report or touch its views.

I'll add case 19 for CompressPreviewActivity. It hides the headerBinding root through bindingOf. That is the same overlay that the Compress button's click case sets VISIBLE. I'm putting this in the existing switch rather than writing a new Runnable class, to match the shared-dispatcher pattern. The case numbers must match whatever the posting code passes. That still needs checking, because the click listener classes reuse numbers like 19 for other pages. Tests should pin that, after the delay, the Wi-Fi views are hidden and completion is reported once when no exit was requested, and nothing happens when it was. They should also pin that the compress header goes GONE.